The caps screens decide how to create, list and insert a cap from its msgType, and every place writes that type as a bare integer: 1 for audio, 2 for handwriting, 3 for text with pictures. Each file has to repeat the meaning in comments, and a typo or a wrong number in one place quietly breaks the match between creation, list display and editor insertion. We want the caps message types referred to by name everywhere, so the code reads clearly and all sites stay in agreement.

In CapsViewModel, each create action builds a Caps with a literal msgType. CreateTextCapsAction uses 3, CreateVoiceCapsAction uses 1 and CreateWriteAction uses 2. Those numbers only mean something because the adapter registers layouts under the same values and dispatches convert on them, and because the editor helper switches on them too. Nothing ties the three sites together except matching digits and comments such as "1 音频, 2 手写, 3 图文". The value is stored through capsDao.insert and read back later, so a mismatch would not fail to compile. It would only fail at run time, since the adapter's multi-type delegate has no layout registered for an unknown type.

I'm putting named constants next to the Caps entity in the repository's entity package. Then the view model, the adapter and EditorCapsHelper can all import the same names: CAPS_VIDEO, CAPS_WRITE and CAPS_TEXT_AND_IMG. An enum would read nicely, but msgType is an Int column, and the adapter's multi-type delegate needs an Int item type. Plain Int constants keep the stored values and the database schema exactly as they are. The constants must keep the values 1, 2 and 3, or rows already saved would stop matching.

In this file only the import and the three constructor arguments change. The other arguments, and the insert and emit calls, stay the same. The same kind of cleanup is happening in the card code and in the preview intent key, but those are separate. A test should create one cap of each kind through the view model and check that the stored msgType is still 1, 2 or 3. It should also check that the adapter returns the matching layout for each.